The favourite and like flags on server objects (knowledge articles, recipes, skills, videos) are compared and set with bare literals. Those literals come in several forms: Integer.valueOf("0"), Integer.valueOf("0").intValue(), Integer.valueOf(1) and a plain 0. Nothing says what these numbers mean, and the same idea looks different in each adapter and activity. That makes the "0 means not favourited or not liked, anything else means yes" rule easy to get wrong. I want every place that reads or writes these flags to use one shared, named definition of the values. Behaviour should stay exactly as it is now.

In the health wiki adapter, the header card and the list items both decide which icon to show by checking knowledge.getIsFavorite() == Integer.valueOf("0"). The click listeners run the same check at click time to choose between onItemCollectClick and onItemCancelCollectClick. Parsing a string to get zero is odd on its own. If getIsFavorite returns a boxed Integer, that == compares two Integer objects and probably only works because small values are cached. I would need to check the getter's type to be sure. The recipe adapter, the video collect adapter and the activities that write the flags after a server response each spell the same values in their own way.

I could add a boolean helper on each model, such as isFavorited(). But Knowledge, Recipe, Skill and Video are separate server objects, and the activities also need to write the values back through setters that take numbers. A single constants class shared by every caller fits better. It keeps the setters as they are and changes only how the values are spelled. I will import it wherever the flags appear, which includes the recipe adapter, the video collect adapter, the skill activity and the drink activity, and probably other files as well. The comparison stays a check against the "not favourited" or "not liked" value, with everything else falling into the else branch. That keeps the existing rule that any non-zero value counts as set.

I need to confirm that the constants have a type that works with both the getters and the setters. If a getter returns Integer and the constant is an int, the comparison unboxes. A null flag would then throw, so I should check whether nulls can come back from the server. A test should fix the mapping for each card: 0 shows the default icon and a click sends a collect or like request, while 1 or any other value shows the clicked icon and a click sends the cancel request. It should also check that, after a successful response, the item holds the value that flips the next click.